The tweeter apply test flips the shop's tweeter threshold by reaching straight into the fake server's state through a setter, with no locking. That state is shared with the server while it runs. The test should close the threshold the way other shop-side actions are driven, so the change is consistent and guarded.

Right now `showsTheApplyPageWhoseLinksAndCallsTheAppHandles` calls `server.state().getTweeter().setThresholdOpen(false)` before opening the tweeter tab as `APPLICANT`. `TweeterTabTest` does the same in the middle of a flow, while the app is already talking to the server. `BackOffice` already wraps other shop operations, for example `keepOnlyPosterTemplate`, in `synchronized (server.state())`. The threshold write skips that lock, so it is probably racing with the server's handler thread when it reads the state. I am adding `BackOffice.setThresholdOpen(server, open)`. It takes the same lock and writes `thresholdOpen` directly. Keeping the bare setter in tests would keep the unguarded path alive, so both tests switch to the helper and import `shopserver.BackOffice`.

The other files still need a look, in case another test or the server itself calls the old setter and should move over too. This test goes on pinning down the same behaviour. With the threshold closed, an applicant sees `TweeterApplyFragment` with its webview, and the links in that page are handled by the app. The helper only changes how the switch is flipped.